Many form plugins read custom show parameters through getCustomParam and then cast the result by hand to Long or String, for example for taskId, intvTaskId and key_argintv_id. The casts add noise, get copied into new code, and probably trigger redundant-cast warnings. I want these reads to be plain assignments, consistent across the plugins, with no change in behaviour. The same parameters must still come out with the same types, and a missing or wrongly typed parameter must behave exactly as it does today.

In IntvTaskDetailIRFormPlugin, taskId is read in two places and intvTaskId and key_argintv_id once each. Every read casts the result of getFormShowParameter().getCustomParam(...) to Long, sometimes with an extra pair of brackets around the call. getCustomParam probably infers its return type from where the result is assigned, so the casts repeat what the declared variable type already says. The same pattern shows up in CancelAppFileIntvPlugin, ExperiencesShowPlugin, EmpCVListPlugin, EmpCvHeadPlugin, CandidateDetailPagePlugin and further files, so I am cleaning them all up in one sweep rather than one file at a time.

I am only dropping the cast and keeping each declared type, Long or String. I considered reading the value as Object and converting it with something like Long.valueOf, but that would be more forgiving about the parameter's type and would change behaviour, which this work should not do. With the inferred type, the compiler still inserts a cast at the assignment. A parameter that is not a Long therefore fails with a ClassCastException just as before, and a missing one still gives null. The null checks that follow, such as the one on taskId and on intvtaskId before the intvEvls lookup, keep working unchanged.

Each edited call site has to compile against getCustomParam's signature, which I still need to confirm is generic across all these plugin base classes. I also need to watch places that assign to a primitive long, such as stdRsmId in CandidateDetailPagePlugin, where inference and unboxing have to line up. Since nothing should change at runtime, the main check is a clean compile. Beyond that, existing flows that open these forms, with and without taskId, should still behave the same.